When saving a new product without a name or a valid category, the add-product screen throws a leftover string-resource exception type. Validation failures should use the app's standard domain exception carrying the common error message, so error handling stays consistent across screens.

In AddNewProductViewModel, saving reads productName and selectedCategory. A null or empty name, and a null category or an id of -1L, each throw StringResourceException built from resourceProvider.getString(R.string.error_common). The invoice-temp fragment does the same thing when the order is null, but there it also passes a second argument, 4. The project is probably moving these call sites onto its shared KvException so the error layer handles one exception type. My plan is to throw KvException with the message argument set to the same common error string, and to keep the name and category checks exactly as they are.

KvException takes a named message parameter. The extra 4 in the fragment has no counterpart in that call, so I should check that nothing downstream relied on it. Other callers of StringResourceException still need a look, along with any catch blocks that match on that type. A test should confirm that an empty name, a null category and a -1L category each throw KvException carrying the error_common text.